The entity classes in the entry package refer to their own nested bean types through the enclosing class name, for example ScheduleHandle.ExchangesBean inside ScheduleHandle. This makes field and getter declarations long and noisy to read and maintain. The wanted outcome is simpler, directly named nested types, with no change in behaviour or JSON mapping.

Inside ScheduleHandle, the exchanges field and getExchanges spell out the element type as ScheduleHandle.ExchangesBean. Within ExchangesBean, the details, imagesBeans and log fields and their getters use ScheduleHandle.ExchangesBean.DetailsBean, ImagesBean and LogBean. Java already resolves a nested class by its simple name inside its enclosing class, so the outer prefix adds nothing. In ScheduleHandle I drop only the outer ScheduleHandle prefix and keep the form ExchangesBean.DetailsBean. Those types resolve identically, so field names, getter names and generic types stay the same at compile time. Gson or any reflection-based parser sees the same classes.

The same cleanup applies across the package. That includes StudentLeaveDetail, CloudFile, CloudAllInfo, News, MineSchedule, FormAdmin, AttendanceList and the other entity classes with List fields of their own nested beans. For each one I still need to check that no imported or sibling class shares a simple name with a nested bean, such as Log in CloudDownloadLogs. If one did, the short name could resolve to the wrong type. Callers outside these classes are unaffected, since signatures are unchanged. A compile of the project plus an existing parse of a sample response per bean is enough to confirm nothing shifted.